The student list screen, like several other list screens, draws its row dividers through unclear library class names and single-letter builder calls. Nobody can tell from reading it what colour, size or margin is being set, and it is fragile whenever the divider library changes. It should use the divider library's documented public builder so the code is readable. The look must stay the same: a 1dp #f5f5f5 line between students.

In `StudentsFragment` the list gets a `LinearLayoutManager`, then a divider built from `com.yqritc.recyclerviewflexibledivider.b_2.a_2`. It calls `a(Color.parseColor("#f5f5f5"))`, then `c(DeviceUtil.dipToPx(1.0F))`, and passes `b()` to `addItemDecoration`. Across the project the pattern holds: `b_2.a_2` is used for vertical lists and `c.a_2` for horizontal strips. That lines up with the library's `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`. So `a(int)` is `color`, `b(int)` is `colorResId`, `c(int)` is `size`, `a(int,int)` is `margin`, and the no-argument `b()` is `build`.

I map the calls one for one instead of rewriting the dividers. Keeping the builder variable keeps the change small. The risky part is the overloads. The single-int `a` and `b` must not be swapped. Here the argument is a parsed colour int, so it becomes `color`, not `colorResId`. The same translation has to be applied everywhere these odd names appear, including the divider field type in `BookCategoryAdapter`. I still need to search for any leftover uses of the old names. A build check plus a look at the student list should confirm the 1dp #f5f5f5 divider is unchanged.